Arithmetic on xs:decimal values gives wrong or imprecise results because it goes through double. For example, 1 div 3 comes back as a long binary expansion, idiv by zero fails with a NumberFormatException, floor, ceiling and round lose precision on large or finely scaled values, and round-half-to-even only shifts the decimal point instead of rounding. Casting 0.5 to boolean gives false, and some results print in exponent notation. Decimal operations should be exact wherever the result can be represented, should round sensibly otherwise, and should print as plain decimal strings, as xs:decimal semantics require.

Right now every operation in XS_Decimal that is more than simple bookkeeping converts the BigDecimal to double, computes there, and wraps the result in new BigDecimal(double). For idiv the quotient is truncated toward zero through toBigInteger, which is the intended behaviour, but a zero divisor produces Infinity, and the BigDecimal constructor rejects that with a NumberFormatException. div yields the exact binary value of the nearest double, so 1 / 3 has dozens of meaningless digits. mod relies on the double %, floor and ceiling on Math.floor and Math.ceil, and round on Math.floor(x + 0.5). All of these lose digits once a value exceeds double precision. roundHalfToEven does no rounding at all. It calls movePointRight or movePointLeft depending on whether the value is at least 1.0. The boolean cast tests intValue() == 0, so any nonzero value strictly between -1 and 1 becomes false.

The root cause is the same everywhere: BigDecimal already provides exact operations, and the code never uses them. My plan is to keep each operation's intended semantics and express it directly on the BigDecimal. idiv becomes divideToIntegralValue followed by toBigInteger, which still truncates toward zero, so 7 / 2 gives 3 and -7 / 2 gives -3. mod becomes remainder, which keeps the sign of the dividend, so -7 mod 3 stays -1. floor and ceiling become setScale(0) with ROUND_FLOOR and ROUND_CEILING. round adds 0.5 and then floors via setScale, which keeps halves going toward positive infinity, so 2.5 gives 3 and -2.5 gives -2. roundHalfToEven becomes setScale(precision, ROUND_HALF_EVEN). The boolean cast uses signum() == 0.

div is the one operation where an exact result may not exist. I first try the exact divide, which succeeds for terminating quotients such as 1 / 4. If that throws ArithmeticException, I retry with MathContext.DECIMAL128. That gives 34 significant digits and needs a MathContext import. I could instead always divide with a fixed MathContext, but then terminating quotients would be rounded unnecessarily and might not match an exact expectation. Catching the exception is the simplest way to tell the two cases apart. A zero divisor makes both attempts throw ArithmeticException, so the caller gets that instead of the old NumberFormatException. idiv by zero also throws ArithmeticException now. Whatever calls these methods probably needs a look to check it maps that exception to the proper XPath division-by-zero error.

toString has to change too. Results of divide, and setScale with a negative precision in roundHalfToEven, can carry a negative scale or a large exponent. BigDecimal.toString would then print exponent notation such as 1.2E+3, which is not a valid decimal lexical form. toPlainString avoids that. The existing logic that appends "." when no point is present stays as it is, so an integral result like 1200 prints as "1200.".

Other edge cases: setScale(0, ROUND_FLOOR) on -1.5 gives -2 and ROUND_CEILING gives -1, which the double versions also produced, but now without precision loss on large values. A precision larger than the current scale in roundHalfToEven just pads with zeros. The legacy ROUND_* int constants are fine here, and toPlainString and divideToIntegralValue need a Java 5 or later BigDecimal.

Tests should pin down:
- 7 idiv 2 = 3 and -7 idiv 2 = -3.
- Division by zero in both idiv and div throws ArithmeticException.
- 1 div 4 is exactly 0.25, and 1 div 3 has 34 significant digits.
- -7 mod 3 = -1.
- floor and ceiling of ±1.5, including a value beyond double precision.
- round of 2.5 = 3 and of -2.5 = -2.
- roundHalfToEven(2.345, 2) = 2.34 and roundHalfToEven(2.355, 2) = 2.36.
- 0.5 cast to boolean is true and 0 is false.
- toString of a large or negatively scaled value contains no exponent.